In the detail-message screen, the field holding the logged-in user's identifier is called `userName`, yet it is loaded from `UserBean.getUserid()`. It is then compared against `getUploaduser()` and sent as the `uploaduser` parameter on uploads. The name suggests a display name, so anyone reading the ownership checks or the upload requests could assume the wrong value is being compared or sent. The value should be named for what it holds, consistently across this fragment and the message adapters and chat screen that receive it. Behaviour must not change.

Right now the fragment reads the stored `UserBean` from `SharedPreferencesUtils` and assigns `bean.getUserid()` to a field named `userName`. That field has several uses. It is passed into `DetailMessageAdapter` to decide which rows are "mine". It gates `deleteDialog`, where the dialog opens if the user uploaded the message or the message's `fjlb` is "0", and it hides option two when the uploader differs. It is also sent as `uploaduser` in both the file-upload and text-upload requests. Every one of these treats it as an id, and only the name disagrees. The mismatch is a trap: someone might "fix" it by swapping in a real display name, which would break ownership matching and what the server receives.

I am renaming the field to `userId` and changing nothing else. Another option is to drop the field and call `getUserid()` on the bean each time it is needed. I am keeping the field because the anonymous listeners and the upload methods all read it later, long after `bean` was a local in the init path. Caching it once keeps those call sites simple.

The same misnaming carries into the collaborators, so they need the same treatment. `DetailMessageAdapter` has a `userName` field and a constructor parameter of that name, which its `getView` compares with `getUploaduser()`. `MessageChatFM` and `ChatMessageAdapter` have the same pattern, matching against `getFromuser()`. I will rename all of them together so the id keeps one name from the stored bean to the row rendering. While in `MessageChatFM`, I can fold the temporary `p` in the long-click listeners into a direct `deleteDialog((int) view.getTag())` call, and reword the comment that mentioned `p`. Other nearby naming slips, such as the `number` parameter that is really a title and the sort-direction variable, probably deserve the same pass. Any remaining references to the old names still need a search.

Since this is a pure rename, a test should show that nothing observable moved. Messages uploaded by the current user still render as mine, and others do not. The delete dialog still opens for owned messages or `fjlb` "0", with the option visibility unchanged. Both upload requests still send the user id under `uploaduser`. The adapters' null guard on the id has to stay as it is.